If the user presses back while the splash screen is showing, the app still opens the next screen (main screen, boot ad or deep-link target) once the splash delay runs out. The user has already left, so nothing should pop up afterwards. Leaving during the splash must cancel the pending navigation. A cold-start test should cover this.

BootProgressActivity probably posts a delayed navigation that decides between MainActivity, the boot ad and a deep-link target. The existing cold-start tests pin those outcomes through the splash helper and compare the started activity classes. Nothing covers the user leaving early. If the delayed runnable is not cancelled on back press or on destroy, it still fires and starts an activity after the user has exited, which is the bug. The activity probably needs to drop the pending callback, most likely in onDestroy and perhaps in onBackPressed, or check a flag before navigating. Cancelling on destroy covers every exit path, while a check only in onBackPressed would miss other exits.

The test drives a launcher intent through an ActivityController so I can set up the activity, call onBackPressed, then pause, stop and destroy it, as a real back press would. It then idles for 1500 ms, which I assume is longer than the splash delay, and asserts that nextStarted() returns null. That proves no screen opens even after the timer would have expired. I need to import ActivityController and assertNull.